The client-side constructor of MobConfigMenu takes a roundabout path to get the configurable mob from the entity id: it stores the entity in a plain Entity variable and then casts it on a separate line. It should read more directly, with no needless local or leftover import.

Right now, when the menu is built from the network buffer, the constructor reads the entity id and looks it up in the player's level. It stores the result in a local Entity, then casts that to ConfigurableMob on the next line. Only after that does it read the six doubles into the mob's setters. The intermediate variable adds nothing, and it is the only reason the Entity import exists. I want to fold the lookup and the cast into one assignment to ConfigurableMob and keep the existing "get entity by id" comment. The separate cast comment can go.

This is purely structural. The lookup call, the cast and the order of the buffer reads stay exactly as they are, so the client should see the same values in the same order. Once the local is gone, I need to confirm that nothing else in the file refers to Entity before I drop the import. A test should check that opening the menu on the client still gives the mob the health, attack damage, armour and remaining values that the server wrote after the id.